Signing up with an unknown referral code shows the invalid-code message, but the account is already created, so the email stays taken. Re-entering a valid code then cannot finish sign-up. An unknown code should create nothing, and a corrected code should sign up normally.

Right now FidLookupCallback.onSuccess calls createUserWithEmailAndPassword first. Only after that succeeds does checkRefCode read ReferralCodes/<refCode> and hand the new uid to ReferralCodeVerifier. A bad code is therefore refused only after an auth account exists. The user is left signed in with no record, and a second submit with the same email collides with that account. I could delete the auth user when the code turns out bad, but that is an extra round trip that can itself fail. The better fix is to reverse the order: read the code first, and call createUserWithEmailAndPassword only when the snapshot exists and has a value (code.b() and a non-null code.d()).

For an unknown code I still go through ReferralCodeVerifier, passing a null uid, so the existing invalid-code toast and end-of-sign-up handling stay in one place. I still need to check that the verifier never uses the uid on that path. The class comment should describe the new order. The test should assert three things. After the bad code, FirebaseAuth has no current user and no activity starts. After setting refCodeLayout to a valid code and submitting again, Users/<uid> holds the email. Registration then moves on to MainActivity.